Several classes, including CoreHostStore, call the project's own NullChecks helpers and take a ConstructorMarker in their Companion constructors. These should use the standard Kotlin runtime intrinsics and marker type instead, so the code works against the real Kotlin runtime and does not depend on local look-alike helpers.

Today CoreHostStore.init and setHost check their context and host arguments with NullChecks.checkParameter, passing the parameter name as a string. The Companion has a public constructor that takes a ConstructorMarker and forwards to the private one. LinkSpan, AuthStateParcelable, PhoneVerifyFragment and ChatSource follow the same pattern, some also using NullChecks.checkNotNull. The change is one mapping: checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I import both from kotlin.jvm.internal.

I keep the parameter-name strings exactly as they are, for example "tp" in LinkSpan. Calls that pass null as the marker, such as the one in AuthStateParcelable, still need the cast changed to the new type. The files I am not touching in this pass still need a check for leftover uses. After that I will see whether NullChecks and ConstructorMarker have any callers left, and remove them if none remain. A test should confirm that a null host or context still throws, with the same parameter name in the message.